The bpmn20 model cannot yet describe a whole document. Definitions carries no target namespace, imports, extensions or reusable elements. Processes have no flow connections, and collaborations have no pools or message flows. Because of this, diagrams cannot be built on the model, and references to elements, which are kept as QNames, cannot be resolved across documents. I want the model to hold these things. Its factory should create the new element kinds, such as assignments, imports and extensions, so that clients can construct complete documents.

The factory interface for com.ibm.bpmn20 has a create method for each concrete class the business-process extensions use, from createActivityDataRequirement through createUserTask. It has nothing for Assignment, Extension or Import. Definitions is also growing a target namespace and containment lists of imports, extensions and reusable elements, and clients need a way to instantiate the contents of those lists. The QName-based reference helpers depend on Import objects with a namespace and import type. Without a factory method, no one can build those objects except by reaching into the implementation.

I'll add createAssignment, createExtension and createImport to the interface and keep them in alphabetical order with the existing methods, so that Assignment sits after ActivityDataResult, Extension after Expression, and Import after HumanPerformer. The implementation class needs matching methods and create-switch cases. Its import list is already expanding to cover these types. I'm doing this by extending the generated factory rather than adding ad-hoc constructors elsewhere, because EMF clients and the package registry expect every non-abstract class to be reachable through the EFactory. I'll also state that in the interface Javadoc.

I'll refresh the file header to the broader model description shared by the other files, which mentions diagrams, flow elements with connections, and pools with message flows. I'll give getBpmn20Package a proper doc comment, and match the closing marker style to the generated one. The package metadata also has to list the new classes, and that still needs checking. A test should confirm that the factory returns non-null instances of each new class, and that eClass() on each maps to the corresponding package classifier. It should also check that an Import created this way can be added to a Definitions and found by namespace through the QName helpers.